On the gallery detail screen, tapping "my guessing" opens the user's own home page. On that page's tab, the lottery record entry does nothing when tapped. Tapping it should open the lottery record screen, so users can check their past guesses from their own home. The behaviour should be covered by a test so it does not quietly break again.

In OtherHomeTypeFragment, the setup block turns off refresh and load-more on refreshLayout and adds the load-more listener, then branches on `type`. Nothing is attached to tvOtherLotteryRecord, so a tap on it does nothing. The fix is a single click handler inside that same setup block. It uses clickWithTrigger and goTo with OtherLotteryRecordActivity, the same helpers the rest of the screen already uses. I keep it outside the `when (type)` branch so that every tab type gets the handler. Whether the record screen needs extra data from `param`, such as a user id, still needs checking. For now it opens with no extras.

In GalleryDetailTest I want one test that covers the whole path a user takes. It clicks tv_guessing_mine on the detail view and starts the activity that was launched. Once the screen settles, it picks the OtherHomeTypeFragment that is resumed. Several tabs may exist at once, so it must not take just any instance of that type. It then clicks tv_other_lottery_record and asserts that the next started activity's full class name is OtherLotteryRecordActivity. That checks both that the click is wired and that it goes to the right destination.